The error callback parameter across the base activity and fragment classes is called errorRequestType. The value it carries identifies which request failed, not a kind of request, so the name misleads anyone writing an onError override. Rename it consistently in every base class and in the subclasses that override onError, and leave the callback's behaviour unchanged.

In this fragment base class, the listener's onRequestError takes errorTag, errorRequestType, errorCode and errorMessage. If errorCode equals DcError.DC_Need_Relogin, it broadcasts the relogin action and starts the login activity. Otherwise it forwards all four values to the abstract onError, which carries the same parameter name. The name suggests a category of request, but the value is really a request identifier. The rename is purely cosmetic. Java does not bind parameter names across overrides, so nothing breaks if some classes differ. For readability I still want the listener, the abstract declaration and every override to agree.

The same rename goes into BaseListFragment, BaseFragment, BaseActivity, BaseFragmentActivity, BaseLoginFragmentActivity, ChatFragment and ChatSettingsFragment. Other onError overrides and the listener interface itself probably need a look so the naming stays uniform. I leave the relogin branch alone, including its getActivity() call, which can be null once the fragment is detached. That is a separate concern. No new test is needed beyond a clean build.